In UserInfoActivity, the nickname field is an editable XEditText bound to et_nick_name, yet the field is named tvNickName, as if it were a TextView. The name misleads anyone reading or editing the nickname save logic. Rename the field so it matches its view id and the naming style used for editable inputs. Behaviour must stay exactly the same.

UserInfoActivity declares `@BindView(R.id.et_nick_name) XEditText tvNickName`. The other fields follow their ids: tvUserName, tvRealName and tvIdCard are TextViews with tv_ ids, and rlDj is a RelativeLayout with rl_dj. The nickname field is the exception, because its tv prefix suggests a read-only label. The field is used in three places. updateUserInfo checks that the text is non-empty and then passes it to editUser. setViewData fills it from bean.getNickname(). Renaming it to etNickName fits the et_ id and the XEditText type. It is better than changing the layout id, since the id already carries the right prefix.

This is a rename only, but the view binding class has to change with it. UserInfoActivity_ViewBinding assigns target.tvNickName in the constructor and sets it to null in unbind. That class refers to the activity field by name, so it must use etNickName, and its "field '...'" description string should change too so error messages name the right field. I still need to look for any other reference to tvNickName in the project. No behaviour changes, so the check is that the project compiles, the nickname loads, and saving with an empty nickname still shows the 请输入昵称 toast.